The login test that checks the "Server Connection Failed" toast when the service is unreachable has its own inline setup: it points the app's service address at a closed local port and restores it afterwards. Other screen tests now need the same "service is down" scenario. It should be shared from the common test base instead of copied into each test.

Right now noServiceToastsConnectionFailed saves ApplicationConstants.APP_URL. It opens a ServerSocket on port 0 and closes it again, so the port is known to have nothing listening. It then sets APP_URL to the loopback address on that port. The body runs in a try block, and a finally restores the saved URL. That plumbing is what makes the test work, but it hides the real check: logging in shows the toast and the activity is not finishing. Copying it into other tests risks someone forgetting the restore, which would leak the bad URL into later tests.

I'll move the setup into ServiceTest as a helper that takes a Runnable and keeps the same save, point-at-closed-port and finally-restore order. The test body becomes a lambda. Since the helper declares IOException, the test's throws Exception still covers it. The ApplicationConstants and ServerSocket imports become unused here and go. The assertions stay as they are, so the test should still pin down the toast text and that the activity is not finishing.